The GiftMessage Kotlin DSL helper imports a protobuf type named m3_2, which is not part of the protobuf runtime's public API. The code should refer to the real message base type so the generated DSL classes compile and read clearly against standard protobuf-lite.

Right now GiftMessageKt imports com.google.protobuf.m3_2. In Dsl._build() it stores the result of this._builder.build() in a variable of that type, null-checks it with Intrinsics, and casts it to GiftMessage. m3_2 is an unclear name that the protobuf-lite runtime probably doesn't provide, so this file won't build against the library. The sibling DSL files (SuffixText, RanklistHourEntrance and others) have the same problem, plus m3_2.b_2 builder references and a few bare imports such as internal.Intrinsics. I'm fixing all of them together so the package compiles as a whole.

In this file only the import and the one local variable type in _build() need to change, to GeneratedMessageLite. The builder's declared return type is that generic base, so the cast to GiftMessage stays as it is. I'm not changing the variable to GiftMessage directly, because keeping the same cast shape as the other DSL files keeps them consistent. A test should build a GiftMessage through the DSL and through the copy extension, and check that the fields survive the round trip.